Calling the weather icon animation setup again on the same view keeps stacking update listeners, so the per-frame work runs once for every earlier call. Separately, code 75 gets the day smog background when the rest of its night band, including 63, uses night smog. Both should behave consistently.

Right now the animation helper calls playAnimation and then registers a fresh ValueAnimator.AnimatorUpdateListener every time. When the same view is set up again, for example on a refresh or a reused view, the old listeners stay attached. Each one runs onAnimationUpdate, and each new one starts its gap tracking from 0, which triggers the clamped first gap again. I clear the view's update listeners with removeAllUpdateListeners just before registering the new one, outside the try. This also drops any update listener that other code attached to the view, so I still need to check that nothing else relies on one. Keeping a reference to our own listener and removing only that would be narrower, but it needs per-view state.

In getBackgroundDrawable, the night band from 60 to 75 maps 63 to bg_night_smog but 75 to bg_day_smog. That looks like a slip, so I return bg_night_smog for 75 and update the Javadoc to match. Tests should check that a second setup call leaves only one update listener, that codes 63 and 75 both give bg_night_smog, and that unlisted codes in the band still fall back to bg_day_sunny.